Date formatting currently goes through a helper named DateUtils2, and it is used across the index, chat, guild, profile and upload code. We want every caller to use the single DateUtils helper instead. That leaves one clearly named place for date utilities and stops the odd numbered name from spreading.

In MainActivity, the CheckInDialog listener's onDismiss stores the close date by calling DateUtils2.formatTime(System.currentTimeMillis(), "yyyy-MM-dd") and passing the result to AppPrefs.setCloseSignInDate. SignListObserver compares that stored string against today's formatted date to decide whether to show the prompt again. So the format and the output must not change: only the class reference moves to DateUtils, with the same formatTime signature. I keep the literal "yyyy-MM-dd" here, even though CheckInDialog uses a FORMAT constant, so this call's behaviour is exactly what it was.

The rename touches every user of the helper: CheckInDialog, SignListObserver, OssPathBuilder, ChatListFragment, MyGuildActivity and EditUserInfoActivity. The last one also uses parseDate and isAdult, so DateUtils needs formatTime, FORMAT, parseDate and isAdult with matching semantics. I still need to check that it provides them. A quick test should confirm that formatTime gives the same yyyy-MM-dd string as before, so check-in suppression keeps working across the switch.